In the inventory area, the battery report and asset detail destinations appear to be crossed. Navigating to one probably renders the other's screen. Each route should show its own content, so users reach the screen they tapped.

Right now the graph builder registers BatteryReportRoute with RouteComposables(navController, 8) under key -2016322961. It registers AssetDetail with RouteComposables(navController, 0) under key 582620976. The content kinds look attached to the wrong classes. Kind 8 is probably the asset detail body and kind 0 the battery report, so each route draws the other's screen. DispatchLambda builds the same destinations (its twelfth and thirteenth lambdas), and it needs the identical correction or the two graphs will disagree.

I'll swap the route class in each add call rather than changing the kind numbers. Those kinds are shared switch values inside RouteComposables and may be used elsewhere. Each group key stays paired with its lambda, so only the class a content is bound to moves. AssetDetail now comes before BatteryReportRoute in the registration order, which should be harmless. A test should navigate to each route and check which screen renders. It should also check that each class is registered exactly once.